The carrier-form job test picks a city from the server's suggestions with its own inline steps, and the new DVIR job test needs to do the same thing for its location field. Suggestion-picking should be done one shared way that acts like a user tapping a drop-down row, so both tests drive the UI the same way.

Today the carrier test waits until the city field's adapter has items and asserts that item 0 is "Chicago, IL". It then focuses the field, shows the drop-down, idles the main looper, and calls setListSelection(0) and performCompletion(). That skips the popup's list entirely, so it doesn't really act like a user tap. The DVIR test needs the same flow for its location field, and copying these steps again would drift. I'll add one helper in LogJobSupport that waits until the adapter's count is greater than the position. It then opens the drop-down and gets the latest PopupWindow from the Robolectric shadow. It finds the ListView in that window and calls performItemClick on it, then idles the looper again.

The carrier test loses its assert on the first suggestion's text. The follow-up checks that the field reads "Chicago" and the spinner shows "IL" should still cover what matters. The wait condition has to compare against the position asked for, not just check for a non-zero count. LogJobSupport needs imports for AutoCompleteTextView and PopupWindow.